When a man greets a woman from the accost list, the diamonds are charged correctly, but the "remaining accosts today" counter on the list screen does not go down. It keeps showing the same number until the user data is reloaded, so the man cannot see how many free accosts he has left. After a successful greeting that uses one of today's accosts, the shown count should drop by one right away and the lowered value should be kept in the stored user data. The accost test should also check this.

Right now, when a greeting is sent from the accost dialog, MessagePresenter only checks whether the server reply has code 1 and then calls the view's success path, either onAccostSent or the other branch. The reply tells us through getUseAccost whether the greeting used up one of today's accosts, but nothing reads that flag. So the local UserData keeps its old todayRemainAccostCount, and the tv_accost_time label on the list tab never changes.

I want to handle this in the presenter, right where code 1 is checked. When getUseAccost() is 1, I take the UserData from MyApplication, lower todayRemainAccostCount by one, and save it with updateUserData. Then I post an AccostEvent(1, targetUserId) on EventBus so the list screen can refresh its label. I could have the list screen fetch the user info again after every send, but that costs an extra network call, and the presenter already has the fact it needs. Posting the event also keeps the presenter unaware of the list view. I still need to check that the list screen subscribes to AccostEvent and re-reads the count from MyApplication. If it doesn't, that subscriber has to be added too.

Edge cases: a greeting that does not use an accost, where the flag is not 1, must leave the count alone. The decrement should happen only inside the code 1 branch, so a failed send does not lower it. It also assumes getUserData() is not null. In a normal login that is filled in, but the test has to make sure of it.

For the test, manGreetsWomanFromList now loads the real user info from the stub server through ApiServiceFactory and puts it into MyApplication before building MainActivity. The label therefore starts from server data. It should read "20" once the woman appears in the list, and "19" after the "发送成功" toast. The existing diamond checks stay as they are, so the test pins down that diamonds and the daily count both change from a single greeting.